Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 23. In the gift status button, every status branch guards the background call with "SDK_INT >= 16". Readers have to remember which Android release each number refers to, and lint flags these spots. The guards should use the named Android version codes instead, so that the intent is clear at a glance. Runtime behaviour on every device should stay exactly the same: the same branch runs on the same API levels as it does today.

In the gift status view's item-binding method, GiftGetTextView picks a status string from the gift_status array. It then sets a rounded background drawable, and it does this once for each status constant: GIFT_TYPE_LOGIN, BELONG, GET, ACCO, COMEING and GONE. Each of these six branches has the same guard. If Build.VERSION.SDK_INT >= 16, it calls setBackground with the drawable. Otherwise it falls back to setBackgroundResource. The literal 16 is the only clue that the guard exists because View.setBackground first appeared in API 16.

There is no functional bug here. The problem is readability and consistency. A bare 16 says nothing about its purpose, and the same pattern appears in the gift info activity, and with 11 and 23 in the user-edit screens. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so I will swap the literal for it in all six branches. The comparison stays ">=", which keeps the boundary exactly where it is now. Since VERSION_CODES fields are compile-time constants, the compiled check is the same as before.

I thought about a bigger cleanup. I could pull the repeated branch into a single helper, or use ViewCompat.setBackground or ContextCompat.getDrawable, which would also get rid of the deprecated getResources().getDrawable. That would be a worthwhile follow-up. Here, though, I want the smallest possible edit: a mechanical swap that cannot change behaviour, done the same way across the files that share the pattern. The array indices, drawable choices and the order of the branches all stay as they are.

Other files need the same treatment. The gift info activity has two SDK_INT >= 16 guards around mTvGet.setBackground. Both user-edit model implementations use >= 11 before executeOnExecutor, which becomes HONEYCOMB. Both user-edit activities check >= 23 before the camera permission request, which becomes M. While I have those activities open, I will also replace the photo request codes 1, 2 and 3 with named constants in ResponseConstants. Those constants must keep the old values, or at least stay distinct from each other and from other request codes. They also have to be compile-time constants so they still work as case labels. Those values are the main thing I need to double-check. I will also give the onScrollChange parameters in the gift info activity meaningful names.

Tests don't have much to cover here. What matters is that on API 16 and above the view calls setBackground, and below that it calls setBackgroundResource. Each gift status should still map to the same text index and drawable as before. A quick check of JELLY_BEAN == 16, HONEYCOMB == 11 and M == 23 is enough to confirm equivalence. For the edit screens, the test should confirm that the pick, camera and crop results still reach the right branch.